In the parents' signature section of the medical record, the "signed on … at …" text for parent 1 and parent 2 shows the full stored signature time rather than the short hour-and-minute form that the other signature texts show. The result looks inconsistent and cluttered next to the rest of the screen. Both parent texts should show the date followed by just hh:mm, and this should hold in both the long and short layouts. The date part and the rest of the sentence (signer name, child name) should stay as they are.

Right now, when sign1 or sign2 is present, infocell2 and infocell4 are filled from the parent1SignatureYes and parent2SignatureYes string resources. The first format argument is built by joining the formatted dateSignature (via DateFormat.getCurrentDateFormat), the literal " at ", and sign.timeSignature exactly as stored. The comment above the parent 1 branch even says it uses the full timeSignature rather than a trimmed time field. So whatever extra precision timeSignature holds, probably seconds, ends up in the visible text.

The fix is to pass the time through TextUtils.getShortTime before it is joined. The task says the other signature texts show this short form, so using the same helper keeps them in line, and I avoid writing another substring or format call here. I still need to confirm that getShortTime exists with that behaviour and how it treats odd input. For example, if timeSignature is null or shorter than hh:mm, it should not throw. Trimming the string by hand would repeat logic that probably lives in that helper already.

There are four call sites: the isLong and non-isLong branches for parent 1 and the same pair for parent 2. Their format expressions are identical, so all four need the change, otherwise the text would differ depending on the layout flag. The comment about the join also has to be updated, because it will no longer be true. The else branches that run when a parent has not signed do not use timeSignature in the joined date string here, so I leave them alone. The argument order in the string resources (date-time, signature_name, name, commonChildName) stays the same, and no resource changes are needed.

A test should put a full time value such as one with seconds into timeSignature for both signatures and check that the rendered text contains the formatted date, " at ", and only hh:mm. It should do this with MedicalRecordActivity.isLong both true and false. A case where timeSignature is already hh:mm should come out unchanged.